Several list adapters (main recommend, you-like, special list, movie-list delete and movie list) each carry their own copy of the same poster-loading logic. It checks the soft-reference image cache, falls back to a default drawable and starts an async load unless that URL is already loading. Keep one shared version so a fix or tweak lands everywhere at once. Each adapter keeps its own default image, and visible behaviour stays the same.

Today each adapter's getView reads the URL and looks it up in ImageCache.imagesCache. If the SoftReference still holds a bitmap, it shows it. If the URL is null or empty, it shows a default drawable. Otherwise, when the URL differs from the ImageView's tag, it sets the default and starts an AsyncTaskForGrid. The branches are identical across the files. Only the ImageView (a holder field or a bare poster view) and the default resource differ: poster_heng for the recommend grid, default_movie_post for the others, and a choice in AdapterForMovieList based on isSpecial.

I will turn AdapterForMovieList's version into a package-private static helper that takes the context, list, position, URL, target ImageView and default id. The other adapters call it, and their Bitmap, SoftReference, ImageCache and AsyncTaskForGrid imports go away. A separate util class would also work, but AdapterForMovieList already has every dependency and all the callers are in the same package. The tag check and the null/empty URL handling must carry over exactly. A test should pin down that a cache hit, an empty URL, and a repeat tag each give the same result as before in every adapter.